On a Chromebook running the launcher in tray mode, a tray window that the user closes should come back when they pick the next app. Each launched app needs its own tray window. If the next app's tray window does not reappear, that app has no way into the tray.

In tray mode, launching an item from LaunchItemSelectorPrompt and answering the prompt should start a ".TrayIconActivity" screen alongside the others that trayModeScreens() reports. Probably the existing tests only cover the first launch. Nothing yet covers what happens after the user destroys that tray activity. If the launcher treats the tray window as already shown, or keeps a stale reference to it, the next app could skip opening a new one. How the launcher tracks that state still needs a look.

I'll pin this down with a test that runs in a loop. Carol has two items, notepad and calc, each with its own tray value. For each one in turn, the test clicks the item, answers the prompt, and asserts that a TrayIconActivity intent was started. It then builds that activity with Robolectric, sets it up and destroys it, to imitate the user closing it, and goes back to the selector that is open again. The second pass is the real check: after a closed tray window, the next app must still start one.